Some field names in the rendering code say the wrong thing. In Metrics, `index` holds the level the cached backdrop was painted for. In Menu2, `maxValueWidth` holds a line count. The Backdrops font used as a small font is called `titleFont`. Rename these so the names say what the fields hold, without changing behaviour.

In Metrics.draw, `index` is compared to `game.level`. When `backdrop` is null or the two differ, the method stores the level, creates a width×height image and paints it with `Backdrops.paintBackground`. So the field is really "the level the cached backdrop was painted for," and a generic `index` hides that it is a cache key. I'm renaming it `backdropLevel`. The cache logic, including the null check, stays exactly as it is.

The same pass fixes two other misleading names. Menu2's `maxValueWidth` tracks the largest `item.lineCount` and sizes the sub-row area, so it becomes `maxLineCount`. Backdrops' `titleFont` is loaded from a5.fnt and passed to `registerStyle` in GameBootstrap, so it becomes `smallFont`. Menu2's style `titleFont` field is a separate field and keeps its name. Because these fields are public, every reference needs checking. A compile catches any I miss. The only thing a test needs to confirm is that the backdrop still repaints when the level changes and is reused otherwise.